The dialog's setup and the BMI chart labels each create a layout-params object, store it in a one-use local such as the misspelled framleLayout_layoutParams, then apply it. This clutters the code. It should read more simply, and sizing must not change.

In ChooseDialog's setup, the code reads the screen width from ComUtil.getScreenWidth. It builds a FrameLayout.LayoutParams that is 80% of that width with WRAP_CONTENT height, puts it in a local called framleLayout_layoutParams, and passes it to linPar.setLayoutParams. The local is used nowhere else, and its name has a typo. BmiShowActivity does the same when it builds its category labels: a local named param holds a zero-width, weight-1 LinearLayout.LayoutParams that is only handed to tx.setLayoutParams.

I will build each params object inline, inside the setLayoutParams call, with exactly the same constructor arguments. That drops the misspelled name without having to rename it. Because the arguments do not change, behaviour does not change: the dialog root stays at 80% width and each label keeps its equal share of the row. There is nothing to test here beyond checking that the layout looks the same as before.